Every layout node in the composable content classes (the Wi‑Fi signal cards, the player UI, the usage section, the diagnostic screen, speed test and others) turns its modifier into the form the node needs through a call named `w06.f`. That name says nothing about what the call does, so anyone reading these long, order-sensitive node-building blocks has to look it up each time. I want that step to read clearly at every call site, under a name that says what it does, with rendering and composition behaviour left exactly as it is today.

Each node block in WifiSignalContent follows the same pattern. It builds a measure policy (a `ts3` from `ss3.a`, a `d90` from `b90.a`, or a `qm2` from `ex.c`). It takes `Long.hashCode(composer.T)` as a key hash, reads the current `LocalMap` with `composer.l()`, and then calls `w06.f(composer, someModifier)` to get an `es2`. After that it calls `composer.c0()` and, when `composer.S` is set, creates the node with `composer.k(nodeFactory)`. The `w06.f` step takes the raw modifier chain built for the card, a row, the title or a track box and produces the materialized modifier that is later applied to the node. The code does that job correctly. The only problem is that the call site tells the reader nothing about it.

That matters here more than it would elsewhere. The comments in these blocks warn that each `c0()` must be matched by a later `p(true)` in reverse nesting order, and that reordering or dropping one unbalances the composer. Readers therefore step through these sequences carefully. A helper with a meaningless name in the middle of each sequence makes the reading slower and raises the risk that someone moves it during an edit. Giving it a descriptive name on a clearly named owner, `LazyListNodes.materializeModifier`, makes every block show its purpose: the modifier is materialized against the composer before the node starts.

I could leave `w06.f` in place and add a named wrapper that forwards to it, or rename only the calls in this one file. I'd rather move every caller over to the named entry point. A wrapper keeps two names for one operation, and a partial migration leaves the same pattern spelled two ways across sibling files. Other content classes share the same template: PlayerUi, UsageSectionContent, DiagnosticScreenLambda, SpeedTestContent and more. All of them must switch together so the pattern stays uniform. Whether `w06.f` can then go away entirely, or must stay for other callers, still needs checking with a project-wide search.

The new call must keep the exact semantics. The arguments stay in the same order, composer first and modifier second. Each call site keeps its own modifier: `cardModifier`, `headerRowModifier`, `baseModifier`, `trackModifier`, `weightModifier` and so on. The call also stays in the same position, after `composer.l()` and before `composer.c0()`, because its result and any reads it makes of composer state are tied to that position. The box blocks nested inside conditionals need the same treatment as the top-level column blocks, and nothing about the surrounding `c0`/`p(true)` pairing moves. I also have to make sure the return type is still `es2`, so the later code that assigns the result to the node compiles unchanged.

In the other files the composer variable is sometimes named differently. DiagnosticScreenLambda uses `dd`, for example. Each call simply passes whatever composer that scope already uses. No local variable names change, so nothing downstream in those methods has to be touched.

A test should pin down that behaviour does not change. Composing each affected screen should produce the same node tree, with the same modifiers applied, as before. Recomposition should still balance its group starts and ends without errors. A static check that no call sites of the old name remain in these content classes would also keep the pattern consistent as new cards are added.